In the home feed, the autoplaying Card134 video card should react to network changes the same way it does in the media channel. On mobile data its autoplay state should be re-evaluated, and when Wi‑Fi returns it should start playing again if it is supposed to.

Right now HomeChildNormalFragment passes network events to the current Card134VH player. onMobileConnect calls onMobileConnected and onWifiConnect calls onWifiConnected. MediaChildFragment handles the same card through its own pair of methods, pauseOnMobile and resumeOnWifi. That gives two separate entry points into Card134VH for one job, and they can drift apart. I'm making both fragments use one shared pair. On mobile, the fragment calls refreshAutoPlayState and the card decides for itself whether to keep playing. On Wi‑Fi, it calls autoPlayIfNeeded. I prefer this to keeping a pause or resume per fragment because the policy then lives in the view holder and not in each host.

Card134VH has to expose both methods. Any old methods left with no callers should probably be removed. The cast is still a safe `as?` on the current player, so other card types and a null helper stay no-ops. A test should check that on mobile the card re-evaluates its state and does not simply pause, and that on Wi‑Fi it plays only when the autoplay conditions hold.